The live context trailer view no longer fits the platform it runs in. The live header base view, the story listener, feature gating, the image loader, the player library and the trailer model have all moved to new APIs, and this view still uses the old ones, so it cannot be built. It needs to work against the current APIs with its behaviour unchanged. The trailer should play, skip and auto-skip as it does now. Paywall tags should still follow the paywall feature gate. Ready, skip and playback events should still reach the session tracker.

This view extends BaseLiveHeaderView. Today it creates its LiveContextTrailerDataBinding in onInit, and it does that before the featureEnabled check so that resumeTrailer always has a binding to use. It then extracts trailer data from getLiveWidgetViewConfig() and binds it. When onResume runs, it re-extracts the data and runs the eligibility check inside getWidgetCoroutineScope(). Every outgoing event goes through getLiveStoryViewListener()?.hostSelectionListener?.trailerListener, and the audio toggle uses volumeToggleCallback. The player is cast to c0_2 and the volume flow is typed d1_2; both type names are unclear. The view also has a public loginUserConfig that calls `!!` on the common component and throws on first access if that component is missing.

The cause is that almost everything around the view has changed. The base class now exposes liveWidgetViewConfig, liveStoryViewListener and widgetCoroutineScope as properties, and its hooks are now named onBind and onResumed. Listeners are now reached through getLiveStreamViewListener(), which offers trailerListener() and audioClick(). TrailerListener now forwards onTrailerSkipped and onTrailerPlayback to the session tracker, and the ready event is called onTrailerLoaded. The data binding takes LiveFeatureGates, and onTrailerStart accepts a nullable streamId. On the trailer model, videoMeta/getVideoUrl is now videoDataModel/getPlayableUrl. The feature gate is paywallFeature, read through an isEnabled property. LiveTimeParser offers formatTime, and isTrue is now a property.

I am porting the view directly instead of adding compatibility shims to the base class. Shims would keep two ways of doing the same thing alive, and this view is the only consumer I am changing here. For trailerWatchHistoryUseCase I construct TrailerWatchHistoryUseCase() in place of the PlatformComponentHolder lookup. I still need to confirm that it has a no-argument constructor and that its watch-count storage is not per instance, because per-view instances must not lose counts. I am dropping loginUserConfig. It was public, though, so I need to search for anything outside the view that reads it. The getVolume() function becomes a volume property of type StateFlow<Float?>?, so Kotlin callers have to switch to the property, and I need to confirm that getVolumeFlow() really returns that type.

The edge cases stay the same as today. The data binding is still created before the feature check. resumeTrailer still re-reads the config instead of reusing the stored trailerData. If widgetCoroutineScope is null, nothing runs. Paywall tag visibility is still set before the early return. If the trailer model has no skipDuration, there is no countdown and no auto-skip. There are two places to watch. First, the player cast to Player yields null if the controller returns some other type, which would leave the video view blank. Second, formatTime has to produce the same label text that formatStartTime did; I still need to check that against the old output.

Other updates go with this. The HlsPlaybackListener import moves to its new package, loadImage now comes from coreGlide, and isTrue is imported from the platform base extensions. The component accessor that used to supply the use case may now be unused and could be removed. Callers of getVolume need updating, along with any DI graph that exposed the feature registry.

Tests should cover the following. onBind with the feature disabled still creates the binding but binds nothing. When the trailer is ineligible, resume emits onTrailerPlayback with isTriggered false and stops the trailer. When it is eligible and visible, onTrailerStart runs before onTrailerPlayback with isTriggered true. The skip button reports "skip_intro" and the auto-skip reports "auto_skip". A ready stream hides the progress bar and fires onTrailerLoaded. The paywall tags are hidden when the gate is off or the paywall is null. audioClick receives the muted flag, not a volume level.